The shared title-bar include still uses a binding class named for a version (TitleLayout130Binding). The version-free TitleLayoutBinding should replace it everywhere, including the order-detail "user save" screen, so the screens keep compiling and binding their title bar consistently.

Right now OrderDetailUserSaveBinding holds its title bar as a private final TitleLayout130Binding. In the constructor it casts bindings[2] from mapBindings to that type. The static block notes that the title bar sits directly under the root (slot 0) and is bound into slot 2. The title layout's binding class is now TitleLayoutBinding, so the field type and the cast both need to use that name. Otherwise this class refers to a type that is going away, and the cast would not match what mapBindings produces for that include.

I am changing only the type name and keeping slot 2. How the include is mapped does not change. The same rename applies across the other generated bindings that embed the title bar, such as ActivityBuyGoldBinding, TermGoldBinding and ActivitySpotCashBinding, each with its own slot index. I should also search for any remaining references to TitleLayout130Binding. A test should inflate this screen and check that titleLayout is non-null and of the new type.